The rotating "loading" messages in the base activity's progress dialog misbehave. After the dialog is hidden once, later shows no longer rotate the text. If the user closes the dialog with back, the rotation keeps running even after hideProgressDialog is called. Each show should rotate again, and hiding should always stop it.

Right now `runnable` is posted to `handler` only inside the branch that first creates `mProgressDialog`. `hideProgressDialog` removes the callbacks only when the dialog is non-null and `isShowing()`. The runnable probably reschedules itself, since the message changes over repeated idles. That causes two faults. First, once hidden, the runnable is never posted again, because the creation branch does not run a second time. Second, a dialog cancelled with back is no longer showing, so the removal is skipped and the messages keep changing.

I am moving the post out of the creation branch so it happens on every show. Just before it, I call `removeCallbacks(runnable)`, so that calling show while the dialog is already up does not start a second parallel chain. In hide, I remove the callbacks unconditionally. The dismiss stays guarded by the null and isShowing check.

The test should cancel the dialog as back would, then call `hideProgressDialog`. After that, idling the main looper for 1500 ms a couple of times should leave the message unchanged.